In the vertical feed, sharing to QQ does nothing when the user's permission check passes. Only a failed check leads anywhere, to a dialog, tips, or a share. Users who are allowed to share should have the share go through right away.

Right now doShareToQQCheckedPermission acts only when SharePermissionChecker.checkPermission(paramInt) returns false. Then code 3 opens a QZoneDialogUtil confirm dialog, code 1 shows tips, and any other code shares at once. When the check passes, the method just returns. So the users who are allowed to share are the ones for whom nothing happens. The branch is not inverted; the passing case is just not handled.

I'll add a passing branch that calls doShareToQQunChecked(paramString1, paramString2). That is the same call the other-code fallback uses, and probably what the confirm listener ends up calling too. I'll keep the failing branch as it is. Flipping the condition alone would be wrong, because it would lose the dialog and tips handling for denied users. The comment needs updating to match. A test should check that a passing check calls doShareToQQunChecked exactly once with no dialog, and that a failing check with codes 3 and 1 still shows the dialog and the tips.